The send-and-notify step of the stats dispatcher calls suspend functions by handing over a continuation directly, and it casts an action object to a suspend block. Kotlin source does not allow either, so the stats code cannot build or be tested. It should build again, and it must still store the events before the reset runs on Main.

Right now `SendAndNotifyLambda` sets `label = 1` and then calls `StatsUtils.insertEvents(appContext, events, this)`, passing itself as the continuation. After that, `resetOnMain` calls `withContext(Dispatchers.Main, ResetStatsAction(appContext, null) as suspend CoroutineScope.() -> Any?)`. Neither call compiles against ordinary suspend signatures. I will wrap the insert in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the hand-written state machine as it is: a `COROUTINE_SUSPENDED` result still returns early, and a later resume still reaches the label-1 branch. For the reset I will pass a normal block to `withContext` that calls `ResetStatsAction(appContext).run()`.

That means `ResetStatsAction` probably needs a constructor without a continuation and a `run()` method, and I should check that. This file also needs an import for `startCoroutineUninterceptedOrReturn`. `DispatchEventLambda` follows the same pattern, so it gets the same treatment. A test should check three things: the inserted events are in storage before the reset runs on the main looper, the reset runs only once, and a resume after a suspended insert does not insert a second time.